The analytics tracker talks to Crashlytics, Customer.io and Amplitude through opaque internal calls with unclear names, instead of each SDK's public API. That makes it hard to read, change or test. Identifying a user should set the Crashlytics user id, identify the user in Amplitude with their email, and identify them in Customer.io, all keyed by the Parse user's object id. Screen views should become an Amplitude "Screen View" event and a Customer.io event. Customer.io events should go through the tracker instance the class is given. The sunset-message event should still carry the exam's name.

Today `identifyUser` sets the Crashlytics user by reaching into the core object (`g8.b_2.a().a`) and queueing an unclear work item on its workers. It also passes `user.id` to the Analytics tracker. It fetches Customer.io from a nullable static (`Lb.b_2.i`), throwing an IllegalStateException when that is null, and identifies through another unclear helper. `trackScreenView` calls `r5.d_2.j` with the Amplitude client, the event name, a property map and a trailing 4 whose meaning is unclear. Screen views and the slide-up modal both call a static `CustomerIOTracker.trackEvent`. Nothing here reads as intent, so a test cannot reasonably check it.

I plan to use the public calls: `FirebaseCrashlytics.getInstance().setUserId`, `CustomerIO.instance().identify`, and `amplitudeClient.track` with just the name and properties. Identification is keyed on `user.objectId`, and the sunset event reads `examMetadata.name`. Customer.io tracking becomes an instance method on `CustomerIOTracker` rather than a companion function, and `AnalyticsTracker` calls it through the tracker it is constructed with. That lets the tracker be built with its collaborators, and every caller of the old static needs updating. `CrashReporter.recordNonFatal` moves to `CustomKeysAndValues` and `recordException` in the same way.

Some edge cases stay as they are. If `amplitudeClient` is null, the screen view is still sent to Customer.io and Amplitude is skipped. The explicit "not initialized" message is lost; `CustomerIO.instance()` probably throws on its own when the builder has not run, but that still needs a look. A test should call `identifyUser` and check that the user lands in the state. It should also check the Crashlytics and Customer.io user id, the Amplitude user id, and the email user property. A second test should check that sunset messages are skipped without both a user and an exam, and that the event's properties match when both are present.